The Home tab shows only the chapter list, and tapping a chapter does nothing: there is no reader, no resume row and no favourites. The app also has no About page with its links and What's new. Home needs to be usable for reading, and About needs its own navigation destination.

The destination list in LayoutHelpers builds Home by collecting HomeViewModel's state and rendering ChaptersSection with an empty click callback. A chapter tap therefore goes nowhere. Settings is the last destination, so About cannot be reached at all. Rather than growing the inline lambda, I want Home to delegate to a single composable, HomeDestination.home(model). It stacks HomeSection above ChaptersSection and swaps to the reader once a chapter is chosen. It keeps a local reading flag and falls back to the lists when the model's chapter is still null. The back arrow in the reader should clear that flag.

About becomes a third Destination, with a resourceString(14) label and icon(8), rendering AboutScreen.about(). The state val left in the Home lambda probably becomes unused. Tests should pin down three things. Selecting a chapter opens the reader. Back returns to the lists. The About tab appears after Settings.